CatalogCloudDownloaderActivity, which checks a downloaded Excel file and imports it as a new or existing catalog, extends a base class named only `d`, and the other screens do the same. Nobody can tell what that base provides. It should extend the standard AppCompat activity so its lifecycle and support behaviour are clear and consistent with every other screen.

Today CatalogCloudDownloaderActivity imports `e.d` and extends it while implementing CatalogDownloadManager.CatalogImportListener. The name `d` says nothing about its role. Other screens use the same base or a similar host class such as ActivityHost, so the project has no single, readable activity base. I probably want to switch the superclass to androidx.appcompat.app.AppCompatActivity across the board, as the sibling activities are doing, and not to keep an in-house host class. A named standard base is easier to maintain, and it brings the usual support action bar and fragment handling.

The class body has to keep compiling, so I still need to check whether this activity calls or overrides anything that only `d` defines. Some siblings override a method `R()` and reference `e.d#R()` in comments, and such overrides would break once the superclass changes. The listener interface stays as it is. A test should launch the activity through each state code, starting from DEFAULT_STATE, and confirm that the import callbacks still arrive across recreation.